The app hardcodes the dashcam's IP address and its service ports (stream playback, thumbnails, control and update listener) throughout. That makes it impossible to point the app at a device on a different address or port layout. Connections and file-list URLs should follow one configurable device address and port scheme.

In VideoListActivity the playback stream opens on a literal 2223 against the client's address. The vf_list.txt URLs for the front (direction 0) and rear (direction 1) folders are full literal URLs with the host and 8080 baked in. PictureActivity, PhoneService and DeviceThumbHelper repeat the same pattern with 3333, 8200 and 2226. Because every call site builds its own endpoint, retargeting the device means editing many files.

I am routing these through Utils instead. Ports go through Utils.dvrPort(base), which takes the existing number as its base. URLs are built by Utils.formatUrl from just the path, and the host comes from Utils.dvrIp. I chose this over per-file constants so one place owns the scheme. The direction branches stay as they are, so any other direction still keeps the previous videoTxt. Other hardcoded endpoints in files I haven't touched still need a look. A test should check that with the default settings dvrPort returns each base port unchanged and formatUrl yields the same URLs as before.